On a device without Play services' location API, the pickup map never starts receiving location. The location settings check fails and the location engine is never started, even when GPS is switched on. The pickup tests hide this by posting a fake fix straight into the view model's location feed. The wanted outcome is that such devices fall back to the GPS setting, and that tests prove a real fix reaches the activity.

Today `LocationEnabler.handleSettingsFailure` logs the exception and then either stays quiet in soft mode or shows an error or resolution dialog. It never starts the listener. Under Robolectric, with no Play services, the settings check always fails. So `PickupActivityJobTest.locate` waits up to 1,000 for `liveDataLocation`, then builds a GPS `Location` at `MapJobs.HERE_LAT`/`HERE_LON` by hand and posts it to the feed. That bypasses the very engine path the test should cover.

I will treat an `ApiException` whose status is `CommonStatusCodes.API_NOT_CONNECTED` as "no settings check available". In that case the GPS provider's enabled state decides, as it did before P: if it is on, call `startLocationListener()` and return. I prefer this over loosening the test, because the bug is real on devices without Play services. Keying on that one status code keeps other settings failures on their existing soft-mode or dialog path. If GPS is off, the code also falls through to that path.

In the test I drop the manual post. `locate` calls `MapJobs.deviceAt()` again, because the fix has to arrive after the activity is listening. It then asserts that the feed gets a value within 5,000. The test should pin down that the feed is filled only through the engine.